After logging in, the app always starts the calendar schedule sync, even when the user has not granted calendar access. Android then refuses the calendar to the sync with a SecurityException on the main thread. Login should sync schedules only when calendar read and write access is already granted.

Today `showVehicleList` in LoginFragment starts `SyncIntentService` unconditionally and then calls `navigateToMain()`. When READ_CALENDAR or WRITE_CALENDAR is not granted, the sync touches the calendar anyway, and Android refuses it with a SecurityException on the main thread. I could request the permissions here, but login is the wrong place for that prompt. The schedule screen already asks for calendar access and syncs when it opens, so a user who declines now still gets synced later. I'll take an RxPermissions from the injected `rxPermissionsProvider` and start the service only if `isGranted` holds for both permissions. Navigation to main happens in either case, so login never stalls.

The existing login test must now grant both calendar permissions through the application shadow before launching, and still expect the service to start. A new test should log in without the permissions and walk every started service, asserting none is `SyncIntentService`.